The Misskey timeline code refers to the note type through several different import paths (fw, entity, misskey, notes), all under the name MkyNote. It should use the one library note type, misskey4j.entity.Note, everywhere, so that notes move cleanly between the timeline screens, dialogs and use cases.

The timeline action settings preview builds its sample note with MkyNote() imported from fw. It fills in id, user and userId before handing the note to the timeline composables. Across the Misskey timeline module, the dialog states, use cases and list helpers import MkyNote from a mix of packages: fw, entity, misskey and notes. MisskeyException and Channel also come from odd packages. Because the library type is now misskey4j.entity.Note, every site has to name it the same way, or the presenters and use cases will disagree about what a note is.

In this preview, I only swap the import and the constructor call to Note(). The property assignments stay as they are, on the assumption that Note has the same mutable fields. That still needs a check. The other files in the module get the same import swap. The compiler is the main test: the preview should still render, and the dialog states should accept the same note objects the view model produces.